ConfigOperation, the base for config API calls, does not fit the common API client's operation base class. So config fetches such as ConfigLoaderImpl.fetchConfig cannot build or run through the client. Config operations need to plug into the same operation base other API calls use.

Right now ConfigOperation extends zzm from a common.api.internal2 package. Its executeWith(Api.AnyClient) carries @Override, casts the client to ConfigServiceClient and hands context and service to execute. Result, GoogleApiClient and Status all come from common.api.internal, so the operation base is most likely the zzm there. That class probably names its run hook zza, not executeWith, which means the @Override cannot match. ConfigLoaderImpl already overrides zzb(Status) for the failure result, which fits that same base.

I will point ConfigOperation at common.api.internal.zzm and rename the override to zza. I won't rename the shared base's method, because other operations probably depend on zza. The ClassCastException behaviour for a client of another type stays as it is. A test should enqueue a fetch on a client backed by a mock ConfigService and check that fetchConfig is called with the app's package name. It should also check that a failure status gives a FetchResult with null data through zzb.